In the client list screen, starting a search or a refresh while an earlier customer-list request is still in flight can leave stale results on screen. The older response may arrive after the new one, or after isRefresh and mPageNum have been reset, and then it replaces or gets appended to the list wrongly. When the user searches or refreshes, any earlier pending customer-list request should be abandoned so that only the latest request's response updates the list. Mixed or duplicated clients should no longer appear.

Right now the customer-list request is fired through RxHttp.postJson and piped through RxLife.toMain(this). That only guarantees main-thread delivery and cancellation when the activity's lifecycle ends. Nothing ties one request to the next. The search button handler and refreshData both set isRefresh = true and mPageNum = 1 and then start a fresh load, but an earlier request, such as a load-more or a previous search, keeps running. Its callback then reads the shared isRefresh flag when it lands, so it can replace the list with an old query's results or append an old page after the refresh.

The simplest fix is to keep the subscription handle returned from the chain in a field, clientDisposable, and dispose it before starting a new refresh-style load. Both places that reset paging, the search click and refreshData, need this. Disposing an already-finished Disposable is harmless, and the null check covers the first call. I am not adding it to load-more, because load-more should not cancel anything. Overlapping load-more calls are probably already guarded by the adapter's load-more state. Debouncing or tagging responses with a request id would also work, but it is more machinery than cancelling the obsolete call. I still need to confirm that the subscribe call in this chain returns a Disposable, which it should for RxLife's toMain.

A test should start one load, trigger a refresh before that load responds, and then let both complete. Only the second response should populate the list, with mPageNum at 1 and no duplicate entries.